Closing the challenge window leaves it still listening for challenge changes. When a challenge's time runs out after the window is closed, the hidden window keeps reloading its page and sends challenge requests (18005) that nobody will see. A closed challenge window should stop asking the server for anything. The test should prove this.

Today ChallengeWindow registers itself with EventCenter for CHALLENGE_CHANGED when it is built, so update() runs on every such event. Its onExit() is empty. Nothing ever drops that listener, so after the player closes the window, a challenge change still reaches it. That includes a challenge whose remaining time has reached zero. The window then reloads its page by resending the shared request with id 18005. The fix is to unregister CHALLENGE_CHANGED in onExit(), which pairs with the register call. The comment on that register call should then say the listening lasts until onExit.

In ReportCapitalJobsTest I need a scripted challenge that expires. I add a response entry for 冰原狼 with remaining time 600000, then a second entry with the same id and time 0. After the existing report checks, the test calls closeAll() and records how many server requests have been received. It then pumps for 2500 ms and, holding the lock on the received list, asserts that no "game 18005" shows up after that recorded point. The rest of the window's behaviour while it is open stays the same.